On the agencies map screen, the agencies results observer is bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep pointing at a stale GoogleMap. The results should only update the map that is currently shown.

In the map-ready callback, AgenciesFragment subscribes a SearchResultsObserver wrapping the current GoogleMap to agenciesViewModel.getAgencies(), passing `this` as the lifecycle owner. A fragment can outlive its view, so each time the view and map are rebuilt another observer is registered. The older ones stay active until the fragment itself is destroyed, and they keep receiving results and drawing onto a GoogleMap whose view is gone. They also probably hold on to that old map. The fix is to observe with getViewLifecycleOwner(). That scopes the observer to the same lifetime as the map it draws on, and LiveData removes it when the view is destroyed.

The view owner exists here because the callback runs after the view is created. It would probably throw if onMapReady ever fired after onDestroyView, which is worth a look. The click listener and the permission request capture the map the same way, but they are tied to the view or to RxPermissions, so I'm leaving them. A test should destroy and recreate the view, then check that exactly one active observer remains and that results reach only the new map.